The scanned-history detail sheet no longer compiles. Building its favourite toggle and type badge fails against the reworked click listener and the type-icon lookup. Other listeners are already parked to get the module building. The sheet should compile again and keep showing the badge and letting the user toggle favourites.

In ScannedHistoryListHandler the bottom sheet takes its badge from qrModel.type.getIconResIdForType() and builds ToggleFavClickListener with named arguments type, fragment and view. ToggleFavClickListener now dispatches on kind and reads target and event, so those argument names no longer match its parameters. The icon lookup probably takes a string receiver now, which would explain why the call on type itself no longer resolves. I'll switch to kind = 3, target = fragment and event = it, leaving binding as it is. For the badge I'll call toString() on qrModel.type before the lookup. I'd rather not add an overload for the raw type, because the lookup should stay in one place. I still need to check that the string form of type matches the keys getIconResIdForType expects. If it doesn't, every badge would silently fall back to a wrong or default icon.

Nearby code parks some of its calls. Examples are the showEditDialog calls in the item action listeners, type 0 in DialogClickListener, and kinds 0 and 1 in ToggleFavClickListener. This handler only uses kind 3, so it doesn't need any parking. I still have to confirm that kind 3 stays live in ToggleFavClickListener and handles ScannedHistoryFragment. A test should pin down two things: tapping the avatar flips isFav and swaps the drawable, and the badge resource matches the QR type.